When the app fires several network requests at about the same time through the shared HTTP engine, some of them fail at random. They seem to pick up a connection that another request has already released. Each request should succeed on its own no matter how many others are running, so that screens loading several things in parallel work reliably.

HttpEngine is a singleton that holds one AsyncHttpClient in mClient, so every request in the app goes through that client. The client passes its own single HttpContext into each sendRequest call. HttpClient keeps per-execution state in the context, probably including the connection currently in use. When two requests overlap, one can see state that the other wrote and then find its connection already released. That matches the failures under concurrency.

Creating a client per request would fix it, but it would throw away the shared connection pool and any configuration the engine sets on mClient. Instead I subclass AsyncHttpClient inline and override sendRequest so that each call gets a fresh BasicHttpContext, with everything else passed through unchanged. The cost is that anything normally kept in the shared context, such as a cookie store attached to it, no longer reaches requests. I still need to check whether HttpEngine sets a cookie store or relies on session state. A test should run several requests against the engine at once and assert that they all complete without connection-released errors.